When the device has no equalizer available, the other audio effects set up alongside it do not pick up the currently selected preset. They should follow the selected preset whether or not an equalizer exists, so the user's chosen sound settings are applied consistently.

In setupVisualizerFxAndUI, selectedEqualizer is filled from getSelectedEqualizer() only inside the block guarded by equalizer != null. When the equalizer could not be created, that block is skipped and selectedEqualizer can stay null. The effects set up after it then have no preset to read. A comment there also says an already-enabled equalizer keeps its current levels and does not reapply the preset. That rule is about the equalizer, not about finding out which preset is selected.

The fix is to move the null check and the getSelectedEqualizer() lookup ahead of the equalizer != null check, so it always runs. The equalizer branch keeps its existing behaviour and still logs selectedEqualizer. The later effects probably read selectedEqualizer; I still need to confirm that they handle the value getSelectedEqualizer() returns, including a null result. A test should create the manager with no equalizer and check that the other effects get the selected preset's values.